The review presenters' background tasks no longer compile. The model's request methods have been renamed, for example to getReviewFiles, and the processing base class now delivers results through onProcessed rather than onPostExecute. The review file list loader should follow these names so results still reach the UI.

ReviewFilePresenterGetReviewFileList fetches in processInBackground by calling presenter.getModel().getReviewFileList(reviewFileId). It then overrides onPostExecute to hand the ResultBundle to the UI thread through ReviewFilePresenterGetReviewFileListOnPostExecute. Both names are stale: the model method is now getReviewFiles, and the callback on BaseProcessable is now onProcessed. An override of a method that no longer exists fails to compile. I only rename. The argument, return type and UI-thread hop stay exactly as they are. I leave the helper class name ReviewFilePresenterGetReviewFileListOnPostExecute as it is, because the other presenters keep their OnPostExecute helper names too.

This is not a local fix. Every BaseProcessable subclass in the review presenters needs the same treatment. The operator tasks map to names like submitReview, withdrawReview, approve, reject, resubmitReview and assignReviewers. The file-version loaders now pass filterIsInstance<ReviewFileItem>() to fetchFileVersions. A test should check that getReviewFiles is called with the given id and that onProcessed posts the bundle, success or failure, to the UI thread unchanged.